Current-user and account-state lookups across the UI (profile settings, calls, contacts, sign-up, chat, member lists) all go through MyProfileInteractorImpl.getInstance(). That singleton is being moved to com.belrazo.binder.core.account.AppSession, and every caller needs to follow it. The callers should keep their behaviour and still compile.

Today MyProfilePresenterImpl calls MyProfileInteractorImpl.getInstance() in two places. One is when it shows the organization to the view. The other is in onInteractorReady, where it assigns that same singleton to its interactor field. A comment says both point at one source, so both call sites have to move together to AppSession.getInstance(). Otherwise the view and the interactor could read from different objects. Other callers need the same treatment: CallManager, CallControllerImpl, ContactListPresenter, SignUpPresenterImpl, InvitedMembersAdapter and BinderChatPresenter. Several of them also import Callback from scattered packages (data.account, logic.interactor, logic.account), and those imports are being consolidated onto com.belrazo.binder.account.Callback.

I'm swapping the import and the getInstance target rather than adding a delegating shim. A shim would keep two names for one singleton. This only works if AppSession exposes everything these callers use and can still be assigned to the interactor field. That means getCurrentUser, hasSipAccount, isSipEnabled, hasOrganization, getOrgId and createPersonalRoom2, and I still need to confirm each one. Null handling stays exactly as it was. A test should check that showOrganization receives AppSession's current user, and that the interactor is the AppSession instance once onInteractorReady has run.